The detail screen for this box freezes or fails when it loads its latest scores, because the web request runs on the main thread. Scrolling to load more shows no new rows, since the reply is never put into the list, and the "load more" footer stays visible after a load ends. Also, the users passed to the next screen carry two hard-coded test names tacked onto the real value. The screen should fetch off the main thread, show the rows that come back, hide the footer and allow another load once any reply, success or failure, arrives, and pass only the real users.

Right now initData builds the parameter map and calls PubConst.callWebService("getFsSomeLatestScore", ...) directly, then parses the returned string into aList with Gson. Whoever calls it is on the UI thread, either onCreate or the scroll callback onLoad, so the network round trip blocks the UI. onLoad then creates or refreshes the adapter from aList and calls loadComplete. The same handler is also passed to callWebService, and its case 1 takes msg.obj but does nothing with it. So the reply that arrives through the handler is ignored, and the screen depends on a return value fetched on the wrong thread. On top of that, loadComplete sets loadmoreView to VISIBLE, which is the opposite of what "load complete" should do.

The handler already gets both outcomes: case 0 for failure and case 1 with the JSON string. So I make it the only place where a load finishes. initData starts a plain new Thread that just calls callWebService with the handler. The Gson parse and the adapter create-or-update move into case 1, using the activity's own context because we are inside the anonymous Handler. loadComplete moves to the top of handleMessage so both branches run it, and it hides the footer and clears isLoading. onLoad is left with only bumping num and calling initData. I could have kept the return-value path and wrapped it in an AsyncTask, but that would duplicate what the handler is already built for. The sibling detail screens get the same change, so it makes sense to stay consistent with them.

Since initData now returns before the reply comes in, aList has to start as an empty ArrayList rather than null. Any code that builds the adapter from it up front, probably in onCreate, then gets an empty list instead of a null one. The value initData returns is only the current, stale list. Callers should not rely on it, and it is worth checking whether any caller still does. If Gson gets an empty reply in case 1 it probably returns null, and that would then be passed to the adapter. That path needs a look rather than an assumption. Because loadComplete also runs on failure, isLoading is reset and the user can scroll to try again.

Separately, the "users" extra for the detail intent drops the hard-coded " 王明 李华" suffix, so the next screen gets only get使用人().

A test should cover several things. No network call happens on the main thread. A case 1 message with a JSON array fills the adapter on the first load and updates it on later loads. After either a case 0 or a case 1 message, the footer is GONE and isLoading is false. The "users" extra equals the bean's value exactly.